The divider line that VenueUiHelper.sectionDivider draws between sections is not filled in. Its kind falls outside the cases that x8 handles. The divider should render as a solid line covering its whole area, the way markers and panel backgrounds already do.

x8 is an n81 draw block that switches on its `kind` byte. Kind 10 fills the largest circle centred in the area, for bullets. Kinds 9 and 11 call `scope.drawRoundRect` with the captured colour, a zero origin, a zero corner radius (0L), the full size, alpha 1f and `FillStyle.INSTANCE`. Any other kind goes to the default branch. sectionDivider's line probably builds an x8 with kind 27, so it lands in default and does not get the full-area fill it needs.

A divider is just a filled rectangle over its area, which is exactly what the 9/11 branch does. So I'll add 27 as another fall-through label on that branch instead of writing a separate drawing path, and update the class comment to list it. A test should check that kind 27 produces a full-area rect fill in the captured colour, and that kinds 9, 10 and 11 behave as before.